Every adapter built on the shared base recycler adapter has to write its own view-holder creation boilerplate, and the holder's bind hook gives subclasses no separate place to fill their rows. Adapters should be able to supply holders and fill rows through a simpler, uniform hook.

Today BaseRecyclerAdapter leaves onCreateViewHolder abstract, so each subclass implements the RecyclerView override with its @NonNull annotations. I want the base class to implement onCreateViewHolder itself and delegate to an overridable onCreateItemViewHolder(parent, viewType). Concrete adapters can then override whichever they prefer. That needs the ViewGroup import. I am not adding another abstract method. That would break every existing adapter that already overrides onCreateViewHolder. Instead the default throws an IllegalStateException naming the adapter class and the view type. An adapter that overrides neither method then fails loudly instead of returning null into RecyclerView.

On the holder side, BaseViewHolder.bind currently has an empty body. I am making it forward to a new empty onBindItem(item, position). Holders that override bind keep working, and others can override onBindItem. A test should check that an adapter overriding only the item hook gets its holder through onCreateViewHolder. It should also check that one overriding neither gets the exception with the view type in the message, and that bind reaches onBindItem.